The _S flux rebuild hull mod does not keep a separate cooldown for each ship. When two carriers in the same battle carry it, one ship's readiness can change because of the other. Each carrier should be ready only after its own 18 s cooldown, so fleets with several of them behave the same as a single ship.

In advanceInCombat, jkf_flux_rebuild_S reads its cooldown and interval timers from the tracker and tracker2 fields. The hull mod object is probably one shared instance for every ship that has it. If so, every carrier advances the same IntervalUtil each frame, and two carriers run the cooldown down about twice as fast. I will keep the timers per ship in the ship's custom data under KEY+"_timers" and create them on first use. The cooldown timer is built from CD*3f and the interval timer from INT. At the start of each call I point tracker and tracker2 at that ship's pair, so the rest of the method can stay as it is.

The test puts a second _S carrier on the field. At 10 s it pushes the first ship to high flux and expects an ordinary vent, because that ship should not be ready yet. With shared timers the burst would fire early there instead. At about 19 s it checks that a strike does 15% of the hull less 1 and that the ship is not venting.